The binding class that implements the bottom-sheet delete dialog is named DialogCustomSizeBinding, though it binds bottom_sheet_delete_dialog and not dialog_custom_size. The name sits next to DialogCustomSizeBinding2 and misleads anyone reading the binder mapper or the PhotoViewActivity code. The implementation should carry a name that matches its layout, while the mapping keeps working as it does today.

Right now, for the "layout/bottom_sheet_delete_dialog_0" tag in case 30, DataBinderMapperImpl returns new DialogCustomSizeBinding(view). That class is a final subclass of BottomSheetDeleteDialogBinding and maps six slots for the delete dialog's views. Its own doc comment even says it binds dialog_custom_size, so the name and the comment both point at the wrong layout. The cause is a naming mistake only; the binding logic itself is correct. I'm renaming the class to BottomSheetDeleteDialogBindingImpl, which follows the abstract-plus-Impl pattern the abstract class's comment already describes. Repurposing or merging it with DialogCustomSizeBinding2 would be wrong, because that one belongs to a different layout.

The mapper needs its import switched and the case 30 constructor call updated. I also fix the class's doc comment and the comment on BottomSheetDeleteDialogBinding. Before removing the old name, I still need to search for any other references to DialogCustomSizeBinding. A test should inflate bottom_sheet_delete_dialog through the mapper and check that it returns the renamed type, with cancelButton wired up. An invalid tag should still throw the same IllegalArgumentException.